Some names in the stocktaking collection code say nothing about what they hold. Examples are the local variables text1 and text2 that carry the product's attribute1 and attribute2 values, and a manager method with a stray "2" suffix. Readers have to trace them to learn their meaning. Rename them to match what they represent, and keep behaviour unchanged.

In ProductCheckCursorAdapter, when the cursor has an attribute1 column, the code reads attribute1 and attribute2 into locals named text1 and text2 and passes them to vh.showExtText. Those names hide which column each value came from. Naming the locals after the columns makes the read-and-pass obvious. The guard on attribute1 stays as it is, as does the assumption that attribute2 comes with it. The call order into showExtText is also kept, so the rendered row is the same. Renaming showExtText's parameters as well would reach into the view holder, and that needs a look before I commit to it.

As part of the same cleanup, ShelvesCollectManager.getEntityType2 becomes getEntityType. Its caller in BaseCollectingActivity.isProductInScope has to follow. Other callers probably exist elsewhere, and each one must be updated or the build breaks. This is purely a rename, so a test only needs to confirm that the scope checks and the extra-text rows behave as before.